Several names in the audio player activity say something other than what the code does, and that keeps misleading anyone reading it. The field that remembers a failed stream address is called as if it held HTML. The helper that stops the current-time blink and shows the time is named as if it starts a title blink. The launch flag is named as if a notification were on screen, and the storage check is named "writable" though it also accepts read-only media. I want names that match the behaviour, with nothing else changing, including the saved-state bundle.

The activity remembers the last live-stream URL whose listener-stats lookup failed, so that the same stream is not queried again. That value is stored in lastBadHtml, written in onListenerStatsError from trackItem.url, and compared in isDifferentFromLastBad(String html). Nothing about it is HTML. The comment at the lookup already has to explain that the field holds a URL. I'll rename the field to lastBadUrl and the parameter to url, so the comparison reads as what it is: a non-null URL that differs from the last bad one.

The worst name is startTitleBlink. Its Javadoc says reset stops the blinking and leaves the time visible, and the body calls blinkTimer.reset() and sets currentTimeView to VISIBLE. So it neither starts anything nor touches the title. It is called when no track is loaded, and in the Preparing, Playing and stopped branches of the state handler, which are exactly the cases where the time should sit still. A reader who sees startTitleBlink() next to updatePlayPauseButtons(true) in the Playing branch would think the title flashes during playback. The name stopBlinkingCurrentTime says what the call does. I'll rename the method and every call site. The pause branch, where the time is meant to blink, keeps whatever it does now.

In onCreate, showingNotification is read from the intent extra "fromNotification". It records where the launch came from, not whether a notification is shown. Naming the local fromNotification matches the extra and the comment above shouldAutoPlay, so the condition reads naturally: autoplay only when there is no saved state and the launch did not come from the notification.

In the cache-refresh task, writable is true for MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and the comment says read-only media counts because only file existence is checked. The variable gates the four fileExists computations, in both the marked-for-delete and DOWNLOADED branches, in both loops. I'll call it storageReadable and update all four uses. In the cache service, setItemSaved takes a key that goes straight to cacheMap.setCached, next to setStatus(key, ...). Its parameter should be inKey rather than inFileName, so that callers don't pass a file name there.

The one thing I'm deliberately not renaming is the bundle key "LastBad7Html". It is the string used to save and restore the failed URL across recreation. Changing it would break the round trip for a state saved before an update, and it gains nothing, since callers never see the key. I'm not sure why the key has this form, but it stays as it is. Only the Java identifier on either side of putString and getString changes. The other keys, such as "GettingTrackInfo" and "ShowingTrackInfo", are also left alone.

All of this is a rename with no change in behaviour, so the tests should confirm that nothing moved. A stream whose stats lookup failed should not be queried again after the activity is recreated, and a null URL should still go straight to the basic info. A launch carrying fromNotification=true, or any recreation, should not autoplay. The current time should be visible and not blinking in the Preparing, Playing and stopped states. I should also check the whole project for other callers of the renamed members, though all of them are probably private or local.